The logging calls in DialHelper use short, unclear member names on Timber, such as a.v(TAG) followed by a(...). They do not read as Timber's usual tag-plus-level calls, so nobody can tell at a glance which tag or priority is used. Each call should say plainly that it tags with TAG and logs at debug level, with the message text unchanged.

DialHelper logs four "OldVoip" messages on its dial paths. One is the sanitized number before opening the VoIP dialpad. One is the not-logged-in fallback before the toast. The other two are the dialVoip and dialNative branches of the inACall check. Each goes through the chain timber.log.Timber.a.v(TAG).a(...). What a and v resolve to is unclear, and the trailing a hides the priority. I'll rewrite each as Timber.tag(TAG).d(...). These are trace messages along normal dial flow, not failures, so debug fits. The same conversion is under way in other files: Timber.g and Timber.a.v become tag, and the level calls become the matching d, v, w or e. So I'm following that convention rather than adding a local logging helper, which would only add another layer. The message strings stay byte-for-byte, including the $sanitizedNumber interpolation, so anything that greps logs is unaffected. The dial logic, the toast and the when branches stay untouched.

To pin this down, a test can plant a recording Timber tree and drive both inACall branches. It should check that each message arrives under TAG at DEBUG priority with the exact text.